The Kotlin compiler warns about redundant non-null assertions in MainActivity. `first!!` and `memberLabelList!!` are applied to values that were just null-checked. This noise hides real warnings, so the cleanup should remove these assertions without changing behavior.

When no auth person is stored, MainActivity picks one. It reads `realm.where(AuthPerson::class.java).findFirst()`, checks `first != null`, and then still writes `first!!.personId` into the preferences under `SELECTED_AUTH_PERSON_ID_KEY` and passes `first!!` to `copyFromRealm`. Because `first` is a local `val`, the check already smart-casts it to non-null, so the `!!` are redundant. The same goes for `memberLabelList`, a local `val` from `data.getJSONArray("member_label_list")` that sits inside an `if (memberLabelList != null)` block. I can drop each assertion without changing what runs. Both branches, including the null path that goes to LoginActivity, stay exactly as they are.

I considered rewriting these as `?.let` chains, but that would restructure working code for no benefit. Deleting the operators is the smallest correct fix. The same kind of redundant-cast and `!!` cleanup is being done in the FCM listener, the post activities and AuthPersonViewUtil. No new test is needed. Any existing test of the auth-person selection would still need to pass, covering both the case where a stored person exists and the case where none exists and the app sends the user to login.